PrizeActivity does not build against the current ad and billing code. It imports AdsPolicy from an old policy package. It calls isAdsDisabled, loadNativeAd and showNativeAd, and implements an onLoaded callback. The other screens have moved to the shared ad-free check and the current native-ad calls. The prize screen should do the same, so that it compiles and decides whether to show a native ad consistently with the rest of the app.

Today the prize screen imports AdsPolicy from com.game.booster.core.policy. It gates the native ad on !AdsPolicy.isAdsDisabled(). It requests the ad through AdManager.loadNativeAd, then in onLoaded calls AdManager.showNativeAd with the personal-ad flag read from App.getSharedSettings() at display time. SettingsActivity and DInfoActivity now import AdsPolicy from com.game.booster.application.billing and gate on !AdsPolicy.isPro(). Their callbacks implement onReady, and DInfoActivity uses AdManager.prepareBanner and showBanner. That points to the native counterparts being prepareNative and showNative, but I still need to confirm those names on AdManager.

I'll switch the import to the billing package, gate on isPro, call prepareNative, rename onLoaded to onReady and call showNative. The argument list stays the same: the activity, the personal-ad flag, the ad container, the root view and the native layout. The failure callback stays a no-op, so a failed load still leaves the inflated container as it is, and the personal-ad setting is still read when the ad is shown. I'll leave the close-handler binding alone; it stays bound whether or not ads are shown.

A check should confirm two things. A pro user gets no native request. A non-pro user gets prepareNative followed by showNative once onReady fires.